SkuSelectDialog hard-codes raw numeric resource IDs for its dialog theme, content layout and the quantity field's text colour. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to these resources by name so it stays correct and maintainable.

Right now the constructor passes 2131296452 to the Dialog super call as its theme, and initViews calls setContentView(2130903275). The quantity EditText gets its colour from getColor(2131492882). The numbers only work while the generated R table keeps the same values. A reader can't tell which style, layout or colour is meant. The file already uses R.id.close_view and similar, so R is evidently in scope, and switching to R.style.productdetail_dialog, R.layout.alert_dialog_shopping_v2 and R.color.text_grey fits the rest of the class.

Matching each literal to the right name matters most. 2131492882 will be mapped to text_grey across the project, for example in the store-since and express-delivery listeners. I should use the same name here so the mapping stays consistent. Behaviour should not change. I still need to check that the three resources exist under those names. A quick smoke check that the dialog inflates, uses the expected theme and shows the quantity "1" in grey would pin it down.